The My Concern screen lists followed job seekers with their city, but followed companies show no location. A user cannot tell where a company they follow is based without opening its page. Each followed company's entry should show the address from its saved company info.

The followed-companies entries in the concern list probably take their data from the company's authentication record alone. That record has no address, so there is nothing to show even when the company has filled in its info. The company's saved info has `address`, `position` and `detail_addr`, which together describe its location. The screen and whatever feeds it need to read that info for each followed company. That part still needs a look, and I want to reuse the existing company-info source rather than copy the address into the follow record, where it would go stale when the company edits it.

In `theFollowedCompaniesAndJobSeekersOpenTheirPagesAndAreUnfollowed`, the company now needs real info. I save a `CompanyInfoBean` with "广州市", "天河路" and "8号" through `Companies.saveInfo` right after authenticating it. The test should then check that the company's row shows that address. A company with no saved info is an edge case, and its row probably should still appear, just without a location.